The click handling for the columnist list row lives in an inline lambda. It builds the columnist-detail destination from a resource id's decimal string and then opens the page. Several other holders repeat this same pattern. We want these row clicks routed through one shared dispatch mechanism that can be keyed, so the navigation logic lives in one place and stays consistent across holders.

Right now HolderColumnistParent passes ClickDispatcher a columnist and a lambda. The lambda turns R.id.fragment_columnist_detail into a string, builds a bundle with ControllerColumnistBundle.getBundleForColumnistContent, and calls itemView.context.openPage. HolderColumnistThumbnail has an almost identical copy, and the bookmark holder has its own inline logic. Each holder therefore carries its own navigation code, and every new listener is another allocated closure. The cleaner approach is to give ClickDispatcher a key, such as K_HOLDER_COLUMNIST_PARENT_OPEN, plus the holder and the item, and let the dispatcher run the shared action. I prefer this to pulling out a helper inside each holder, because the sibling holders are moving to the same keyed form.

For the dispatcher to reach the listener from outside the holder, collectionColumnistListener becomes an internal columnistListener. That matches the name already used in the thumbnail holder. UtilImage.loadImageWithCirclePlaceholder's parameters are renamed to view and imagePath, so this call site needs updating too. The dispatcher still needs a look at how it handles a null columnist, because this holder passes a nullable item where the thumbnail holder passes a non-null one. A test should check that clicking a parent row still opens the columnist detail page with the expected bundle, and that a null columnist does not crash.